On the voice result screen, saving a dubbing can leave the user stuck. If the video or cover image upload returns a reply without data, the progress dialog stays open forever and nothing tells the user what went wrong. Submitting a result with no sentence scores can also crash, because the total score is divided by the number of scores. After the app goes to the background and comes back, the video jumps to its end instead of resuming where it was paused. Each failed upload should close the dialog and say which upload failed. An empty score list should give a total of 0. Playback should resume at the paused position.

The upload chain in this activity starts with `upLoadMP4`. It parses the reply into `MP4Bean` and sends `LOAD_IMG` only when both the bean and its data are non-null. The image step does the same with `IMGBean` before it builds the post. Both checks are nested ifs with no other branch. A reply that parses to null, or that has no data, simply falls through, and the progress dialog from `S_DialogUtil` stays up. The doc comment on `upLoadMP4` even says other replies leave the dialog open. That is the hang users see.

I want a failed reply to call `S_DialogUtil.dismissDialog()` and show a toast: "上传视频失败" for the video step and "上传图片失败" for the image step. The nested structure suggests putting an else on each inner and outer if. That would mean two else branches per step doing the same thing. Instead I put one combined check, bean null or data null, just ahead of the existing nested ifs and leave them as they are. The success path does not change. The failure check and the nested checks rule each other out, so a reply never both fails and continues. I also update the doc comment on `upLoadMP4` so it no longer says the dialog stays open.

The score total loops over `tlackBeans`, adds each score and divides by `tlackBeans.size()`. The existing comment admits this needs a non-null, non-empty list. An empty list throws a divide-by-zero, and a null list throws at the loop. I put the null check into the loop condition and divide by `list.size()`, which is 0 when the loop never runs. That avoids a second reference to `tlackBeans` that could be null. When the list is empty the total becomes 0. Integer averaging stays the same, so 95, 80 and 72 still give 82. I rewrite the comment to say an item with no scores gives 0.

For playback, the prepared callback seeks to `myVideoPosition` and stays paused whenever it is not -1. `onPause` stores the real position, but `onStop` then overwrites it with `vv_play.getDuration()`. Its own comment says this makes re-preparation seek to the end. I drop that assignment so the value from `onPause` survives. Because `onPause` runs before `onStop`, the position is already set when the activity stops. I also correct the comment in the prepared callback, which says onPause or onStop records the position, so that it names only onPause. The -1 start case is unchanged.

Related screens get the same treatment in the same pass. The resubmit flow in the voice box screen gets the upload-failure toasts and the zero-length guard on its average. Some fail callbacks elsewhere now toast on server error responses too. Those are separate edits and don't touch this file's logic.

A test should check three things. First, an upload reply with null or data-less JSON dismisses the dialog, shows the right toast and does not go on to the next step. Second, a submission whose `tlackBeans` is empty or null posts a total of 0 without throwing, and a normal list still gives the truncated average. Third, after a pause and stop followed by a return, the video is re-prepared at the paused position, not at its duration.